The data-loading task leaks database cursors. The min-pressure, max-pressure and time/value cursors are closed only when a query comes back empty, so every successful load leaves them open. All three should be closed every time, whatever the query returns.

In LoadDataTask each query follows the same pattern. If moveToFirst succeeds, it walks the rows in a do/while loop. The close call sits in the else branch, so it runs only when the cursor has no rows. That is backwards: the normal case, where data exists, never closes minCursor, maxCursor or cursor, and only db.close() runs afterward. Android will eventually warn about unclosed cursors, and repeated loads can hold resources. The simplest fix is to drop the else and close each cursor right after its if block, before the next query starts. That way both the empty and the non-empty paths release it.

I could use try/finally to also cover a NumberFormatException from Double.parseDouble. That would change the structure more than needed, and the code has no error handling around parsing today, so I keep to the plain unconditional close. No other files change, and this file needs only these three spots. A test should check, for both a populated and an empty table, that every cursor the task opens reports isClosed after it runs.